The upload manager is a process-wide singleton, and it keeps the last Activity passed to getInstance. After that screen is destroyed, the singleton still holds the dead Activity and its progress dialog, so the whole Activity stays in memory. A failed upload can also run UI work through whichever Activity the singleton happens to point at by then, which may not be the screen that started the upload. The manager should let go of a destroyed screen. An upload already in progress should still finish and report its failure normally.

Right now getInstance(Activity) creates sInstance lazily and then assigns sInstance.context to every caller's Activity. Nothing ever clears that field, so a destroyed Activity stays referenced from a static. The progressDialog and options it built stay referenced too, and a dialog probably holds its own Activity as well. In the upload path, the failure branch of the put callback calls context.runOnUiThread. That reads the field at callback time, not the Activity that began the upload. If another screen has called getInstance in the meantime, or the field gets cleared, the callback targets the wrong object or hits null.

I'll register an Application.ActivityLifecycleCallbacks once, when the singleton is first created, through context.getApplication(). In onActivityDestroyed, if the destroyed activity is the one sInstance.context points to, I set context to null. I also drop progressDialog and options, but only when no dialog is showing. If a dialog is showing, an upload is still running, and its completion handler needs that state to hide the dialog. I use a lifecycle hook rather than asking callers to call a release method, because a release call can be forgotten and the framework already reports destruction. A WeakReference would still leave the dialog and options behind and would add null checks everywhere.

For the callback, I capture the current context into a local before calling put and use that local inside the failure lambda. The activity that started the upload is then the one that runs the UI work, even if the field changes or is cleared. Other uses of context in the file, such as setProgressDialog or the success branch, still need a look for null after destruction.

A test should check three things. First, destroying the tracked Activity nulls the field. Second, destroying it while a dialog is showing keeps progressDialog and options. Third, a failure after the field changes still calls listener.onCancel on the original activity's UI thread.